Two browse-list tests can pass without checking anything. In the coupon list, after filtering to 休闲娱乐, the row with id 2 is already second, so the wait for the 领取最多 sort succeeds before the sort's reply arrives. In the integral list, the wait after choosing 购物 only counts five rows, which the page before the filter may already show. Each wait should hold only once the reply to that particular choice is on screen. The later steps should then build on the filtered or sorted list, not on a list that is about to be replaced.

Each step in these tests picks an entry from a popup through Mapi.choose and then calls Mapi.await on a condition about the list. The problem is that some of those conditions are already true before the request is answered. In the coupon test, the wait after the class filter requires two rows and "KTV八折券". Then the wait after choosing order 1 looks for id 2 in row 1, but id 2 was already in that position after filtering, so the wait returns immediately. In the integral test, the wait after choosing 购物 only checks Mapi.rows(lv) == 5. The unfiltered first page can probably show the same count. In both cases the test moves on while the reply is still pending, and that reply can land in the middle of a later step.

For the sort, I want the wait to depend on something only the reply can change. Each reply sets a new adapter on the list, so I save lv.getAdapter() once the filter wait is done and then also require the adapter to be a different object before checking the id. This ties the wait to this one reply, which content alone cannot do, because the content does not change. For the 购物 filter I use content instead. Item 22 is a 休闲娱乐 entry that sits on the unfiltered first page. I scan the adapter's items, keep only those that are HomepageIntegral instances so that header or other non-bean entries are skipped, and hold the wait until 22 is gone and the row count is 5. Waiting for the network to go quiet, as other tests are now doing, would also work. But a condition on the data says more clearly which reply the test is waiting for.

Other test classes have the same weakness and are getting their own waits. A good check of this fix: the sort wait must fail if the sort request never gets an answer, and the filter wait must fail if the unfiltered first page stays on screen.